When someone pulls to refresh on Home and leaves the app before the answers come back, the late answers still try to fill in Home's sections. By then the page is gone, and the app can crash or work on a view that no longer exists. Answers that arrive after Home's view is gone should be dropped without side effects. A test should cover the case where the user leaves partway through a reload.

Today HomeFragment's callbacks for the home ads, the section 6 list, the section 8 promo ad, the section 3 brand ad, the latest news and the brand detail check only for a null response or missing data. They then write straight into binding, for example binding.tvCouponTitle, and into lists such as bannerAdList and newsList. A reload fires these requests in a chain: the brand detail answer sends the ad and news requests. So an answer can arrive after the activity has been destroyed, and its onSuccess touches a binding that is no longer valid.

The narrowest fix is an early return in each onSuccess when the fragment's view is gone, using isViewGone(). I place that check alongside the existing null checks. For the home ads and the section 3 brand ad, which have no such check, I add a new first line. I could try to cancel the calls when the view is destroyed, but the ApiClient callbacks offer no handle for that here, and a guard on arrival also covers answers that are already queued on the main looper. I still need to confirm that isViewGone() is true once the view is destroyed and not just when the fragment is detached.

The test builds MainActivity, finds Home through the view-pager tag, and waits until the news section is showing. It pulls to refresh and waits for the network calls to finish. It then runs main-looper tasks one at a time until one answer sends the next requests. At that point it destroys the activity and idles, so the remaining answers arrive with no page. The test passes if nothing throws.